When the curve control finishes initializing, the intraday (fenshi) curve unit no longer gets the color/header view passed to it. It is still matched against an old unit class and setter. The intraday header should be wired up again so it shows correctly.

Right now, when curve init completes, CurveSurfaceView walks the children of curveRootView. It calls notifyCurveCtrlInitComplete on every CurveUnit. Then, if the child is a FenshiCurveUnit and curveColorView is non-null, it calls setCurveColorView. The intraday unit is probably now FenshiUnit, and its method for this is setFenshiHeadView. If so, the instanceof check never matches and the header view is never handed over. I switch the check and the cast to FenshiUnit and call setFenshiHeadView with the same curveColorView. I keep the null guard and the order after notifyCurveCtrlInitComplete.

The FenshiCurveUnit import becomes unused, so I remove it. I still need to confirm three things: that FenshiUnit resolves in this file, that it is a CurveUnit, and that setFenshiHeadView accepts curveColorView's type. A test should check that after init a FenshiUnit child receives the head view. It should also check that nothing is set when curveColorView is null.